Several Robolectric test classes, the About test among them, borrow their setup and navigation helpers from J02LoginTest: logging in, opening the Mine tab, finding a row by its text, launching a screen and closing everything afterwards. Each class also writes its own small "assert the next started activity and open it" helper. A test class should not have to depend on another test class to run. The shared steps should live in one neutral support place, and the About, Feedback, Words and Login tests should all use it. Every assertion must stay as it is.

Today the About test statically imports logIn, ok, open and row from J02LoginTest. It calls J02LoginTest.mineTab(server) to reach the Mine tab and J02LoginTest.closeAll() in its teardown. It also has a private next(from, screen) helper that pulls shadowOf(from).getNextStartedActivity(), asserts that the component class name matches, and opens the screen. The Feedback test has a near twin in fromMineTool. The Words test keeps its own ShadowMediaPlayer subclass for PlaybackParams. So the login test has become a helper library by accident, and the same intent-checking code is copied in several classes.

StandIn already serves as the shared test support class. It supplies server, texts, await and settle. I'll move the rest there so every test reads the same. Setup becomes StandIn.logIn(). Teardown becomes StandIn.stop(server), which has to do what server.stop() plus closeAll did. StandIn.tab(server, 4) replaces mineTab. I'm assuming index 4 is the Mine tab, and that needs checking against the TabHost order. StandIn.openNext(server, from, cls) replaces the private next. It must keep the class-name assertion the old helper made, or the tests silently lose a check. Row lookup becomes StandIn.rowShowing. For intents the test inspects itself, StandIn.next(activity) returns the next started intent, and StandIn.launch(cls, intent) starts a screen directly.

Other approaches are possible. I could keep J02LoginTest as the helper host and only delete the duplicated next helpers. That still ties the About test's compilation and lifecycle to another test class. I could also leave each class's private helper in place, but then the check on which activity started keeps drifting between copies. One support class fixes both problems. The Login test shrinks at the same time, losing its Gson, ActivityController and UserInfo imports. The Words test can point @Config(shadows = ...) at a shared StandIn.Player.

There are details to watch. In the PDF test, the second open followed by StandIn.settle(server) becomes a single StandIn.open(server, ...). That call presumably settles the server before returning, and it has to, because the assertion that counts exactly 1 request to /files/guide.pdf depends on any second download having had the chance to happen. The same holds for openNext taking the server: the screen's initial requests should be drained before the text assertions run. StandIn.texts now takes an Activity or a Dialog directly instead of a decor view. It has to read the same view tree, because the About assertion compares against a joined string ("关于星途语培 | 考培简介 | …") and the dialog text is matched exactly, trailing separator included. rowShowing probably differs from the old row by making sure the matching item is laid out before it is returned, and I need to confirm the behaviour is equivalent for rv_tab and rv_tools.

Some checks stay by hand. The brand video intent is read through StandIn.next and only its "url" extra is asserted. The web page's jump intent still asserts CommonDetailsActivity and the "101" id explicitly. I'll leave these alone, since openNext would change what those tests check. The two Looper idles after tab clicks also stay, because tab switching posts to the main looper.

The tests themselves pin the behaviour. Each About scenario should still pass, with the same expected texts, URLs, toast strings and request count. The About, Feedback, Words and Login classes should no longer reference each other. Running any one of them alone must work, which is the point of the move. The Feedback picker now goes through StandIn.pickMedia and StandIn.photo, and it should still upload the same number of images.